The emotion pager adapter's click-listener field is being renamed, and the blue-pay emotion fragment still assigns the old name. The fragment must follow the rename so it compiles again and emotion taps still reach the hosting activity.

In its view setup, IMEmotionBluePayFragment builds an IMEmotionPagerAdapter from the emoticon mappings. It then casts getActivity() to EmotionAdapter.OnEmotionClickListener and stores it straight into a public field on the adapter, which is currently called emotionClickListener. The adapter's listener field is being renamed to listener, probably in IMEmotionPagerAdapter itself, so this assignment no longer resolves. The fix is to assign to the new field name and keep the same cast and the same timing, before setAdapter.

I could wrap this in a setter instead. But the fragment writes the field directly today, and introducing a setter belongs to the adapter's own change, not to this caller. The ClassCastException risk from the cast is unchanged and already noted in the comment there. Other fragments or activities that set the same field probably need the same update, so I should search the project for remaining uses of emotionClickListener. For testing, a check that tapping an emoji in this fragment still calls the activity's click callback is enough.